The rank-list entry class is called UserInfo2. The name says nothing about what it is, and it reads like a leftover second draft of some other user class. It is used by RankData and across the ranking UI, including the adapters, the list headers and the rank-list fragment. Anyone reading those call sites has to open the class to learn that it is the user entry for rank lists, with optional gift and ranking fields. Give it a name that says this. Parsing and ranking behaviour must stay exactly as they are.

RankData holds one main entry and a list of sub-ranked entries, and both are typed as UserInfo2. Its fromJson parses the main entry from the same JSON object through UserInfo2.fromJson. It then walks "subRankDataList" and parses each element the same way, skipping any element that comes back null. The class comment on UserInfo2 already describes it as the user entry for rank lists. So the meaning is known, and the only problem is the name. I want to rename it to RankListUser rather than keep the old name beside the new one or add a wrapper type. A wrapper would double the surface, and nothing here needs the old name kept.

This is a pure type rename, so behaviour must not move at all. The field defaults in RankData stay non-null. The parse order stays the same, and so does the null check on each sub-rank. The existing quirk stays as it is: optJSONObject returns null for a non-object element, and calling toString on it throws, which drops the whole result. I won't fold a behaviour fix into a rename.

The other places to update are the class declaration and its fromJson return type. The imports and locals in UserRankListFragment, RankListAdapter, StarRankAdapter, RankingListAnchorHeader and RankingListGiftHeader also change, including showSubRanks and the tracking helpers. In the fragment I'll rename the local userInfo2 to subRankUser so the old name doesn't linger. The StarRankAdapter comment about the cast mentions the type by name, so it needs editing too. There are probably other users, such as RankingListGiftExpandItem.setData, and each needs a check. A test should confirm that RankData.fromJson still yields the same main and sub-rank contents for a sample payload and still returns null when an element is not an object.